The gallery activities are full of redundant casts, such as casting the result of findViewById to RecyclerView, LinearLayout or ImageView. These now trigger "redundant cast" warnings and make the code noisier than it needs to be. The wanted outcome is to remove these casts across the gallery screens without changing behaviour, so the code reads cleanly and the warnings go away.

In Gallery200272, onCreate assigns recyclerView by casting findViewById(R.id.recycler) to RecyclerView. The ad setup in both onCreate and onDelayedAdLoad passes findViewById(R.id.contentAdLayout) into AdHelper.loadAd with a LinearLayout cast. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. With the generic findViewById signature, the type is inferred from the assignment target, so each of these casts is redundant. For the argument to AdHelper.loadAd, inference comes from the parameter type instead. I'm assuming that parameter is probably LinearLayout, since every caller already passes one, but I should confirm that loadAd isn't overloaded in a way that would make a bare generic argument ambiguous. The same cleanup belongs in the sibling galleries and the content activity. There I also want to drop casts that add nothing, such as (int) on an int division, a (double) on only one operand, and ((Context) this) before getString.

I'm removing the casts rather than suppressing the warnings, because the casts carry no information the compiler doesn't already have. The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the implicit cast, and the null checks on recyclerView and thumbnail are unchanged. The span-count arithmetic has to keep floating-point division, so in each comparison at least one operand must remain double. This is a pure refactor, so the existing build plus a quick look at the gallery screens should be enough. If anything is tested, it should pin down the column count and thumbnail size, for example in the 1920x1080 case described in the comments.